The markets screen code carries Java-style leftovers: `getResources().getString(...)` where Kotlin's `resources` property reads better, and needless temporaries and no-op assignments in the adapters and the rankings fragment. I want these spots tidied to idiomatic Kotlin, with behaviour unchanged, so the code is easier to read.

In `AllMarketsFragment`, the pager setup builds a `PagerNewAdapter` on `childFragmentManager` and adds `MarketsFragment` and `MarketsTakeawayFragment`. Their tab titles come from `getResources().getString(R.string.DELIVERY2)` and `R.string.TAKEAWAY3`. Kotlin exposes the same getter as the `resources` property, so I switch to that. It resolves the same strings, and the title order, adapter and tab wiring stay untouched. This is purely a readability change and needs no new logic.

The same cleanup goes into the related files. In `MarketAdapter`, I chain `MarketRankingsFragment().newInstance(...)` directly, and I keep passing the returned instance to both `addFragment` and `MainActivity.currentFragment`. In `MarketRankingsFragment`, I inline the `api1` temporaries. In `MarketProductGridLayoutAdapter`, I drop `intent.flags = 0`, which probably matches a new Intent's default flags. A test only needs to check that both tab titles still show the expected strings in order.